The car valuation report screen has no test coverage for two behaviours users depend on. First, the condition selector should switch the dealer purchase, dealer sale and private-sale prices and the price-range labels to match the chosen condition. When a condition has no range data of its own, the last range shown should stay on screen rather than being cleared. Second, tapping the free-sell button while logged out should send the user to log in first and then continue to the sell-car screen. Both need tests so regressions are caught.

The test class already opens a valuation report through a helper, reportFromLink, and already checks the sell flow for logged-in users, including the sent "sell" intent. What it doesn't cover is how the report reacts to the three condition radio buttons, or what happens when someone who is not logged in taps sell_car_free_button. I want both pinned against the fixture data the report loads. I'll add a small text(Activity, id) helper so reading TextView contents stays readable.

For the condition test I log in, open the report and check the default values: dealer_price shows 9.2万 and the first child of assemble_price_range shows 8.6万. Checking radio_middle should move dealer_price, dealer_sell_price, private_price and the first range label to 8.8万, 10.1万, 9.4万 and 8.2万. Checking radio_right should change dealer_price to 8.3万, but the range labels should keep the middle values: the first child stays 8.2万 and the fourth shows 10.1万. That is the edge case I care about, a condition whose data has no range. If it regresses, the range probably either blanks out or throws. This depends on the fixture actually lacking a range for that condition, which I still need to confirm against the fixture file.

For the logged-out test I skip logIn and tap sell. Robolectric should record a start-for-result to LoginActivity, and that same intent should also be the next started activity. I then feed back RESULT_OK for the login intent with receiveResult and expect WantSellCarActivity to start. This pins down that the report resumes the sell action after a successful login rather than dropping it.